The calculator's keyboard handler misbehaves and no longer matches the calculator screen it drives. Backspace over a function name checks whether names like "asin", "sin" or "ln" occur anywhere in the expression, not at its end. So one earlier function makes later deletions remove the wrong number of characters. Factorial pads a "0" whenever a "." appears anywhere, turning "1.5+3!" into "1.5+30!". The handler should look only at the tail of the expression. It should also use the screen's current operations for calculating, clearing, inserting roots and constants, and key 2's interstitial-ad navigation.

Right now the key listener maps key codes onto calls into calculatorActivity. Codes 1 and 14 call calculateResult. Code 2 shows optionsPopup with a CalculatorMenuAction of code 0. Codes 3, 11 and 18 call appendRoot with the cube-root or square-root sign. Codes 5 and 6 call appendConstant for "e" and "\u03c0". Code 13 and the else branch call clearAll. Factorial is guarded by lastIsNumber, lastIsConstant and lastIsOperator. The backspace path decides how many characters to cut by asking expressionContains about each function name.

The real defect is the use of "contains". In the factorial helper, a "0" is appended before "!" if the expression has a "." anywhere. The intent is to complete a trailing decimal point, as in "3." becoming "3.0!". In the deletion path, an expression like "asin(0.5)+12" still reports that it contains "asin". A plain backspace at the end would then take the four-character branch instead of removing a single digit. Every one of those checks is really a question about the last characters typed, so each should become expressionEndsWith. The button listener has the same kind of check for ")", "%" and "!" before inserting a function, and it needs the same switch.

I keep the existing order of tests in the deletion logic, four-letter names first, then three-letter, then "ln". With endsWith the ordering still matters, because "asin" ends with "sin" as well. Testing the three-letter names first would leave a stray "a", exactly as the existing comment warns. "ln" stays the only two-character case that cuts exactly two characters.

The other edits are about following the activity's present API rather than changing behaviour. I'm mapping calculateResult to calculate with binding.basic.resultText and an empty string. appendRoot becomes inputPowerOp, appendConstant becomes inputConstant, clearAll becomes clearExpression, and lastIsOperator becomes afterOperator. I need to confirm that calculate with those two arguments reproduces what calculateResult did, and that the binding is reachable from this class. Key 2 should go through the interstitial ad with a NavigationCallback of code 0, via InterstitialManager.showAdDefaults with false as before. I'd rather route through that existing helper than build my own display logic here. Wrapping it in interstitialAd?.let keeps the old null tolerance: when no ad is loaded, the key does nothing, just as a null optionsPopup did.

Edge cases worth thinking through start with an empty expression: every endsWith check is false, so deletion falls through to whatever the innermost branch does, the same as before. An expression that is exactly a function name must still match. Deletion after a closing parenthesis or a digit must not trigger any name-based branch even when names appear earlier. Factorial after "3." should give "3.0!", while after "1.5+3" it should give "1.5+3!". The guard must still reject factorial after a constant or operator.

Tests should pin down those cases directly. Backspace on "sin(30)+5" removes only the "5", and on a trailing "asin" removes all four letters. On a trailing "ln" it removes two. Factorial pads only a trailing dot. Code 1 and code 14 both produce a result in the basic result view. Code 2 with no loaded ad is a no-op rather than a crash. The root and constant keys still insert the same symbols as before.